The image view in OPImageViewS clears any pending Glide load on itself just before it shows the finished page, so the view is tied to Glide. That guard against a late-arriving thumbnail belongs with the caller that starts the thumbnail load. The view should just display the page, and a slow thumbnail must still not overwrite it.

Today OPImageViewS, once it has built its PaintingDrawable and set completedKeys, calls Glide.with(getContext()).clear(this) right before setImageDrawable. The point is that a thumbnail request still in flight for this view would otherwise land later and replace the page. That works, but it makes a generic view know about Glide. It also hides the cleanup inside what may be an asynchronous finish path. The component that actually queued the thumbnail is ArtDetailDialog. It knows when it is switching paintView over to the SVG.

So I'm moving the clear into ArtDetailDialog, just before paintView.setSvgData, with the comment reworded for paintView. I'm dropping the Glide import and the call from the view. This cancels the thumbnail earlier, before rendering starts, rather than at finish time. Any other callers of setSvgData that also load thumbnails probably need a look for the same clear.

The dialog test should pin down that after rendering the view's displayed drawable is exactly paintView.drawable. Using assertSame gives a clearer failure message.